TopicFragment still calls the old application and list APIs: it checks login through App.self.checkLogin(), shows the login dialog through App.self, and registers pull-to-refresh with XListView.IXListViewListener. The rest of the app is moving to the renamed application accessor, login check and listener interface, so this fragment falls out of step and probably stops compiling. It should use the current names and keep its behaviour.

Today TopicFragment gates two actions on App.self.checkLogin(). Tapping rl_comment opens the topic detail with "1". The gift click, behind Utils.isFastClick, refuses when the topic author's sysId matches the current user. Another path, near the end, falls back to App.self.showLoginDialog(getActivity()). The list refresh is wired through an anonymous XListView.IXListViewListener. The application class now exposes App.instance with isLogin(), and the listener interface is XListView.XListViewListener. TaskFragment, HomeFragment, SquareFragment and the search and send-mind screens are being moved to those same names, so this fragment has to follow or it no longer matches the shared API.

The fix is a rename only. I switch App.self to App.instance and checkLogin() to isLogin(), and keep showLoginDialog, because the other fragments still call App.instance.showLoginDialog(act). MyPublishedActivity uses toLogin instead, but I won't bring that in here, since the fragments keep the dialog. The negation and branch order stay as they are. The listener body keeps onRefresh resetting currPage to 1. UserManage.getUser() in the gift check doesn't take part in this rename, so I leave it. I should grep for any leftover App.self or IXListViewListener use in this file. A test should confirm that logged-out taps still show the login dialog, that logged-in taps open the detail, and that pull-to-refresh still resets to page 1.